When picking members while creating a group, a row whose member has no user info can show the avatar and name left over from an earlier member, because rows are recycled. Each row should always show its own member's name, and no stale avatar when user info is missing.

In the bind method of CreateGroupUserAdapter, the head image and the name are both set only inside the `userInfo != null` branch. When `userInfo` is null, neither `mCreateGroupUserIcon` nor `mCreateGroupUserName` is touched. A recycled holder then keeps whatever the previous binding left, so the wrong face and wrong name appear. The name is also lost even though `IMUIHelper.getGroupMemberShowName(memberTempInfo)` works from `memberTempInfo`, which is probably usable without `userInfo`.

I add an else branch that clears the icon with `setImageDrawable(null)`. I also move the name assignment out of the branch so it runs for every bind. I considered loading a default avatar through `ImageLoadManager`, but nothing nearby suggests which placeholder to use, so clearing is the simplest correct reset. One thing still needs a look: whether `getGroupMemberShowName` copes with a member lacking user info. A test should bind a row with user info, then rebind it to a member without user info, and check that the name matches the second member and the icon is empty.